If the user opens Help and then closes the dialog with OK before the help text comes back from the server, the app crashes when the reply arrives. Closing the help dialog early should be allowed, and the late help text should just be ignored.

When the help.php reply reaches the JSON handler in BaseActivity, the code takes `dialog` as given, looks up textViewHelpMessage inside it and calls setText. This assumes the help dialog is still open. The reply is asynchronous, though, and by the time it arrives the user may have pressed OK. In that case `dialog` is probably null and the findViewById call throws. Another dialog may also have taken its place, and then the lookup returns null and setText throws.

I'll guard both cases. If `dialog` is null I skip the lookup, and if the view isn't found I skip setText, so the text is dropped. I'm not going to queue or cache the text. A closed dialog shouldn't reappear, and the next click on Help sends a new request anyway. The test should open Help, press OK right away, wait for jsonData to arrive, and then check that there's no crash and `dialog` is still null.